View impressions on the events list are misattributed once a second page loads. The position reported when a row disappears is looked up in the most recent page only, not in the whole list on screen. Rows from later pages are then logged as the wrong event, or the lookup runs past the end of that page. Impressions should always name the row the user actually saw, so the analytics stay correct.

Right now `setItems` does two things with each page. It stores the page in a private `items` field, and it appends the same page to `itemsAdapter` with `addAll`. The adapter's list grows with every page, but the field only ever holds the latest one. `onItemDisappear` gets a position from the view tracker, which tracks the recycler view and so counts in adapter positions. It then hands that position to `addViewImpression` together with the stored page. After pagination the two no longer line up: a position on page two indexes into a shorter list. That either picks an unrelated item or goes out of bounds, depending on how the presenter handles it, which I still need to check.

The fix is to pass `itemsAdapter.items` to the presenter, since that list is exactly what the positions refer to. I'll remove the field and its assignment so nothing can read the stale page again. I need to confirm that `items` on the adapter is public and that it reflects `addAll`. A test should load two pages, trigger a disappear at a position inside the second page, and assert that the impression is recorded for that item.